The artwork-editing screen's category loading treats the response as an untyped value and force-casts it to a list of generic categories. That loses compile-time checking and may not match the art-style data the endpoint actually returns. The callback should receive a properly typed art-style category list and hand it to the view.

Right now loadCategory in EditArtworkPresenter enqueues loadCategoryStyles with an AbsCallback<Any>. onBusinessSuccess then does an unchecked cast of model.data to List<Category> and calls view.setCategory. The comment says this cast exists only because the response is typed Any. Other presenters and screens are moving to AbsCallback with a concrete type argument, such as List<LiteraryPlane>, Pager<HomeRecommend> and non-nullable Version, so this one should follow. The style endpoint probably yields ArtStyleCategory items, not Category, which makes the current cast wrong in kind.

I'll parameterize the callback as AbsCallback<List<ArtStyleCategory>> and import that model. I'll keep a cast of model.data to the list type and leave the comment in place. The view call becomes an assignment to view.category, so EditArtworkContract.View needs a category property of that list type. Its implementations need checking too, along with whatever still uses setCategory or expects Category. loadCategoryStyles in the artwork domain probably has to declare the matching return type. A test should confirm that the view receives the art-style list on success.